The request library's request type is still used through its unclear names. The type is `d.a_2`, and its methods are single letters: `i()`, `a(...)`, `q()`, `w()`, `o()` and `m()`. This makes every interceptor and interactor hard to read and easy to misuse, because `a(...)` alone means several things. The library now offers a readable `HttpRequest` API. Move our callers, starting with the header interceptor, onto it with behaviour unchanged.

Right now HeaderInterceptor takes a `com.allalor.dal.request.core.d.a_2`. It reads the URL with `i()`. In debug it rewrites "http://api.example" to "https://api-secure.example". When `ServerFlags.strictModeEnabled` is set and the URL doesn't already contain "http://api-test.example", it rewrites either base to the test host. It sets the URL with the single-string `a(...)` and chains the two-string `a(...)` to add Content-Type, dbid, mac and network. The overloaded `a` is the real readability problem: the same name sets the URL, adds a header, and elsewhere sets the params map. I'll switch the parameter type to `com.allalor.dal.request.core.request.HttpRequest` and map `i()` to `getUrl()`, `a(String)` to `setUrl`, and `a(String,String)` to `addHeader`. The chaining only keeps working if `addHeader` returns the request, so I need to check that in the new API.

The interceptor interface signatures change with the type, so every implementor has to move in the same step or the build breaks. That covers HeaderRequestInterceptor, SignInterceptor, both ResponseLogInterceptors, PoliceBlockInterceptor, RetryInterceptor, DalRequestFactory and StatisticInteractorImpl, and probably more. A test should check that the URL rewrites are the same as before in debug and strict mode, including the case where the URL is already on the test host. It should also check that all four headers are still attached.